On the SMS-code captcha page of login, confirming the user agreement in the agreement screen does not tick the agreement checkbox. The user has to tick it again by hand. The bind-mobile code page already ticks its box after confirmation, and the captcha page should do the same.

The captcha fragment opens the agreement screen with the `requestAgreement` request code. It never handles the result, so whatever the user chooses there has no effect on `cbLogin`. The bind-mobile code page already treats a confirmed agreement as consent and ticks its box. This page should match it so the flow stays consistent.

I'll override `onActivityResult` in `CaptchaFragment`. It ticks `cbLogin` only when three things hold: the request code matches `requestAgreement`, the result is `Activity.RESULT_OK`, and the returned intent carries `AGREE` set to true. A cancelled result, a null intent or an `AGREE` of false leaves the box as it is, because backing out must not count as consent. This needs the `Activity` and `Intent` imports.

A test should open the captcha page, return an OK result with `AGREE` true and check that `cbLogin` is checked. It should also check that a cancelled result leaves the box unticked.